In the report screen, local variable names don't say what they hold. The dialog builder shown after a successful submission is called `ab`, and the accusation model built when the submit button is pressed is called `zfModel`. Readers have to guess what these mean. Please give them descriptive names so the submit and response handling read clearly. Behaviour must stay exactly the same. The same cleanup is happening in other activities.

Right now, when the response listener gets a non-null JSON for the accusation upload URL and the presenter's status code is 200, it builds a CustomDialogBuilder called `ab`. It sets the "提交成功" title, the message, and a close button with a FinishOnClickListener, then creates and shows the dialog. In the submit-button case of the click handler, an ACCUSATION called `zfModel` is filled from contentEdit, levelEdit, usernameEdit, getIdentity() and encodePhotos(), then passed to accusationPresenter.submitAccusation. Neither name says what it holds, and `zfModel` is an unclear abbreviation that doesn't match the type at all.

I'll rename `ab` to `builder` and `zfModel` to `accusation`. Both are locals, so nothing outside their blocks can depend on them, and each is used in only one block. The only thing to watch is that `accusation` doesn't shadow a field or clash with another local in the same switch. Switch cases share one scope, so a same-named local declared in another case would fail to compile. That still needs a look across the whole onClick. I could also rename the edit views, since contentEdit feeds foodName and so on. But the existing comment says to keep that mapping deliberately when renaming views, so I'll leave the views alone. ExchangeActivity is getting the same kind of tidy-up, with BackListener and `j` being renamed, but that's separate.

There is no behaviour change. The field assignments, their order, the submit call and the listener registration all stay as they are. A test worth having would check that submitting sends an ACCUSATION whose foodName, maker, producer, userId and uploadFile come from the expected sources, and that a 200 response on the upload URL shows the success dialog.